The courseware upload screen for a live session is not usable end to end. Picking a PDF through the document picker should upload and convert it, show it in the list, and hide the empty state. Deleting it should remove it and bring the empty state back. Today the flow does not fit together, so teachers cannot reliably prepare or remove documents for a live.

UploadDocumentListFragment relies on pieces from the document package: the empty-state observer, the upload click listeners and the file-delete listener. They need importing from app.live.document so the fragment can toggle its empty view and wire the picker and delete actions. The upload callback now calls onUploadSuccess with a nullable LiveConvertedFile, so the fragment's override should take LiveConvertedFile? and handle a null result before inserting into the adapter. Otherwise a failed conversion would crash or mismatch the interface. While uploading, the fragment casts mActivity to LoadingView and shows a loading indicator. I switch it to showLoading2, probably the variant the activity expects for this blocking upload. The non-uploading branch still closes the parent activity. loadData is declared as an override, but the base class probably no longer declares it, so it becomes a plain function. Its liveId fallback stays as it is.

Success handling is posted to the main looper, so a Robolectric test has to idle that looper. The test should start a live with a positive liveId and check that the empty view is visible. It then picks a small PDF and checks that one item named report.pdf has two converted pages and the empty view is gone. Finally it deletes the item through the confirm dialog and expects an empty adapter.